The script builder's actions each implement a different flavour of the scenario listener (RunListener, ScriptRunListener, ScenarioChangeListener). They describe the same lifecycle of run start, run finish, selection, recording and file open/close, but under different callback names. The runner cannot treat all of its listeners the same way, and every new action has to guess which variant to use. The new-script action should move onto the single shared listener contract that the other script-builder actions are adopting. It should also read the embedded-mode flag under its current name. Its behaviour must stay exactly as it is today.

Today NewScriptAction implements RunListener alongside ActionHandler. runStarting disables the action and returns true, and runFinished re-enables it. Opening or closing an agent file, and recordingStarted, mark the scenario read-only through ScenarioTableModel. recordingStopped and recordingCancelled clear that flag. stepStarted, runCompleted, stop, runStopped and selectionChanged do nothing. performAction checks ExperitestFlags.embedded before it brings the script builder forward. The same lifecycle is expressed elsewhere under other interfaces with other method names, so listeners cannot be handled uniformly. This class is one of the holdouts.

I'm moving it onto ScenarioListener, the contract that MoveStepUpAction, ParametersTableModel, PasteCommandAction and the save-style action are converging on. The method names are fixed by that interface: onRowCountChanged, prepareRun, onRunFinished, onExecutionData, stop, onResume, onNameChanged, onSelectionChanged, onCommandsChanged, onRowsChanged, onSceneChanged and onTitleChanged. The real work is pairing each old callback with the slot the other implementers use for it. runStarting maps to prepareRun and runFinished to onRunFinished. agentFileOpened maps to onNameChanged and agentFileClosed to onTitleChanged. recordingStarted maps to onCommandsChanged, recordingStopped to onRowsChanged and recordingCancelled to onSceneChanged. Each body moves over unchanged. I could write adapter shims under the old names instead, but that would leave two vocabularies in place, which is the thing I'm removing. The slot names don't describe the recording and agent-file events well. The existing javadoc about agent files and recording still explains the intent, so I'm keeping it.

The flag read changes to ExperitestFlags.embeddedMode. That field has to exist under that name in the config class, which needs a check. The loading-flag sequence in performAction stays as it is. Whatever registers this singleton with the runner probably keeps working, because the instance itself doesn't change. Still, the registration site, and any code that casts to RunListener, need a look. The other interfaces should probably be removed only once every implementer has moved over.

A test should pin the behaviour per slot. After prepareRun the action is disabled and the return value is true, and after onRunFinished it is enabled again. onNameChanged, onTitleChanged and onCommandsChanged leave the scenario read-only, while onRowsChanged and onSceneChanged clear read-only. With embeddedMode set, performAction must not call showScriptBuilder on the frame.